The APK preview's "APK ID" row never fills in. Scanning an APK and its native libraries with the bundled YARA rules depends on a native yara-jni library. That library cannot be loaded where the app runs, such as the Robolectric test environment, so rule matching does not work at all. The rules should be applied through the system's yara command, so that the matched rule names, like multidex, native_code and elf_arm64, show up for an APK.

Right now the static initializer of Yara calls System.loadLibrary("yara-jni"). Every entry point is declared native: initialize0, rulesLoadFile0, createScanner0, the destroy calls, scanFile0 and scanMem0. Without that shared library, loading the class fails and nothing can be scanned. The match callback in ActionHandler is native as well, so even a working scan would have no receiver. My plan is to drop the library load and give each entry point a Java body that delegates to yarajni.YaraCommand, which runs the yara command. I keep the same long handles so the existing lifecycle in Yara stays as it is. rulesLoadFile0 returns a handle from load. createScanner0 shares the rules handle. Both destroy methods release a handle, so a scanner's reference and the rules' reference each need their own release. initialize0 and finalize0 become empty. scanFd0 and scannerSetFlags stay native because the APK path does not need them, but a call to either will probably still fail at runtime.

ActionHandler.match also needs a real body. For type 4 it adds the rule to the analysis task's packager.apkRules and returns whether the task is still running. The test should build an APK containing classes2.dex and an arm64 ELF stub, open its preview, and check that the APK ID row reads "multidex native_code elf_arm64 ". It should skip when /usr/bin/yara is not executable.